The alias screen for secret-number slots no longer fits the APIs around it. It refers to members that are unclear or gone: the action bar's `p(true)`, a listener class `SecretNumberSlot$4`, and the manager's `slotInfo.slotAlias`. These need to be the readable, current names so the screen compiles against the updated manager and support library. Behaviour must stay the same: the back arrow shows, saving an alias sends the request, and existing aliases load.

Right now `IxnelorAliasActivity` turns on the up arrow with `getSupportActionBar().p(true)`. It saves an alias by passing a `SecretNumberSlot$4` instance to `SecretNumberRequests.setSecretNumberAlias`. It reads existing aliases from `SecretNumberManager.getInstance().slotInfo.slotAlias`. The sibling activities use the same `p(true)` call, and the autoshut screen's listener also has an unclear `SecretNumberSlot$2` name. Those are being moved to `setDisplayHomeAsUpEnabled(true)` and descriptive listener classes. The home presenter also now reads banners from `constantConfig`. So this screen has to follow the same renames or it drifts out of step.

The change is pure renaming, with no change in behaviour. `p(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The alias listener becomes `SlotAliasListener`, with the same constructor arguments: the slot, the alias string and the callback. The alias list is read from `constantConfig.slotAlias`. I am not adding a compatibility alias for the old listener name, because the other files drop theirs outright. I still need to confirm that `SlotAliasListener` exists in `com.syrelia.ixnelor` with that constructor, and that `constantConfig` really has a `slotAlias` list.

The existing edge cases must keep working. A null or empty alias list reports failure. A non-empty list with no entry for this slot reports success with a null alias. A null slot still closes the screen. A test should check the up arrow, that the save request goes through the new listener, and both alias-list outcomes when reading from `constantConfig`.